When the notification settings screen opens for a signed-in user and no profile is cached yet, it shows the loading state and never leaves it. The profile is fetched, but the result never reaches the screen. Saving a subscription change has related gaps. The updated profile is not written back to the locally stored user profile, and the loader dialog is not dismissed when the request finishes. The screen also has to keep building against the reworked screen base class and the app-wide data and RPC access. This matters because users can be left with a screen that never finishes loading.

Today `loadSettings` reads the cached profile from `AccountStorage` and picks one of three states. The user is either not authorized, or loading, or has settings built from the profile. In the loading branch it starts `refreshProfile()` through `startJob(screenScope())` and throws the result away, as its own comment admits. Unless something else later calls `onProfileLoaded`, the state stays on `LoadingState`. `saveSubscriptions` disables the target view and calls `updateSubscriptions` on the storage. It then re-enables the view and, if a profile came back, calls `onProfileLoaded`. It neither stores that profile anywhere nor closes the "Loader" dialog.

The surrounding code is moving to app-level access. Profiles and login state live in `App.localData`, network calls go through `App.rpc`, coroutines come from `launchScope()`, and bundles use the `getObjectFromBundle`/`putObjectToBundle` extensions. The other screens being touched follow the same pattern, with `postDelayed` replacing older scheduling helpers and renamed padding helpers. So I am not patching the old `AccountStorage` path. I am moving this screen onto the new access points and fixing the data flow on the way.

For loading, I call `App.rpc.loadProfile()`. If it returns a profile, I store it in `App.localData.userProfile` and pass it straight to `onProfileLoaded`, so the screen leaves the loading state. The state holder becomes a `MutableState<Any>` that is updated with `update`. The loading marker becomes `NotificationsLoading`. For saving, I take `result` from `App.rpc.updateSubscriptions`. A non-null profile goes into local data first, so other screens see the new subscriptions. Then I hide the loader, re-enable the view, and call `onProfileLoaded`. The null case keeps its meaning: the shown state stays as it is, but the view is still re-enabled and the loader is still hidden.

For the loader I add a small pair of helpers. One shows a `DialogFragment` under a tag only after a delay, using `postDelayed`. The other clears that tag with `post(tag)`, which probably cancels the pending show, and dismisses any dialog already showing with `dismissAllowingStateLoss`. I use the loss-tolerant dismiss because the request can finish after state is saved. Quick requests then never flash a dialog, and slow ones still get closed. The code that opens the loader should probably go through the delayed helper under the same "Loader" tag. I need to check that call site.

The rest is mechanical. The base-class constructor arguments become `screen` and `screenTag`. `section: MainTab` becomes `botMenuItem: BotMenuItem`. `onBackAction` becomes `goBack` and `requestPushPermission` becomes `askNotificationPermission`. `applyInsetSpace` becomes `applyUiPaddingToView`. The saved `PostUpdate` is read back with an inline `TypeToken` in place of `PostUpdateTypeToken`. When a saved change is replayed after the permission answer, I look up the target view on `binding.root` and assert it is non-null. The id comes from a view on this same layout, and failing loudly is better than passing null on into `saveSubscriptions`. Removed names such as `AccountStorage`, `SettingsState` and `startJob` may still be used elsewhere, so I need to check before deleting them.

Tests should cover a signed-in user with no cached profile. The state should move from loading to settings built from the loaded profile, and that profile should be stored locally. A successful subscription update should write the profile to local data, re-enable the view and dismiss the loader. A null update result should leave the state unchanged but still re-enable the view and hide the loader. A pending `PostUpdate` should survive a `saveState`/`restoreState` round trip.